Activity result codes across the app are bare numbers like 1006, 1001, 1007 and 3003. Each sender and receiver has to repeat the same magic value and agree on it by convention. One typo silently breaks a result flow, and nobody can see which codes exist or who uses them. The codes should be named and shared from one place.

Right now the location picker calls setResult(1006, intent) in both of its item-click paths. The two pickers that receive from it, in the spot add and spot edit screens, compare resultCode == 1006 before force-reading the address and coordinate extras. Nothing ties those literals together except a comment. Other modules follow the same pattern with 1001, 1003, 1004, 1005, 1007 and 3003. The codes can live in a common module, ResultCode, which every feature module can import. So I give each code a named constant there and replace the literals on both the sending and the receiving side. A per-activity companion constant would not work, because receivers in other modules would then depend on the sender's module.

The numeric values have to stay exactly as they are. This is a rename only, and any receiver I don't touch must keep working. The comments that mention "1006" still hold.

Several unrelated senders share 1001: the scan-devices screen and the glass-match fragment. Both should use the same FISH_ROLLER_CONNECTED name, and I need to check whether that name fits both. There are probably more literals in files I haven't reached yet, so I'll search for setResult( and resultCode ==.

A test should pin down that each constant keeps its old value, for example SPOT_LOCATION_FINISH being 1006.